On the shop management screen, the appointment label turns green when its text contains "未拨". It never turns back. After a later reload where the label no longer contains "未拨", the text stays green and falsely signals an unhandled appointment. The label should show its normal layout colour whenever "未拨" is absent, on every reload.

Right now the data-binding code sets `appoint_show`'s text from `getAppoint_label()`. It calls `setTextColor` with `#41C97E` only when the label contains "未拨". There is no other branch, so once a load makes the label green, every later load keeps it green, even when the label reads something else. The existing comment says as much. The fix is an else branch that restores the normal colour.

I'd rather not hardcode a second colour literal, because that would drift from whatever the layout or theme defines. Instead, right after `ButterKnife.bind(this)`, when `appoint_show` is guaranteed bound and has not been recoloured yet, I'll capture `appoint_show.getTextColors()` into a field. The else branch then restores that `ColorStateList`. This keeps any state-dependent colours from the layout, which a single int would lose. I need the `ColorStateList` import, and nothing else has to change.

If `getAppoint_label()` returned null, `contains` would throw. That is the same as before, so I'm leaving it as is. A test should bind data with "未拨", then bind data without it, and check that the text colours equal the colours captured at creation. It should also check that the label turns green again on a third load that contains "未拨".